The doctor list has two problems. The background cache write can save the shared wrapper while the UI thread is still changing it, which corrupts or mixes up the cached list. A failed page load also leaves the page counter advanced, so the next "load more" skips that page. Both should be fixed.

On success, the code appends the new doctors to doctorWrapper.getContent() and refreshes the list. It then starts a thread that passes the same doctorWrapper object to CacheUtils.saveCurrentDoctorWrapper. The UI thread keeps mutating that object on later loads or refreshes, so the save can serialize a list that is in the middle of a change. I want to give the thread its own snapshot. A JSON round-trip through JSON.toJSONString and parseObject into DoctorWrapper is the simplest deep copy, since fastjson is probably already used here and nothing needs a clone method. The copy happens on the UI thread before the thread starts, so it captures a consistent state.

On failure, onFailure dismisses the dialog and ends the pull animation, but currentPage stays where it was, and it was probably already incremented before the request. I roll it back, but only while it is above 1, so it never drops below the first page. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that the cached wrapper matches the list as it stood at save time.